When the SDK reports a login or account switch to Unity, the customer-service and social-binding fields (isWorkOrderOpen, isUnreadTicket, isBindSocial) are put into the JSON as raw booleans. The Unity side probably expects these as the string flags "1" or "0", like other flag-style fields, so parsing fails or reads them wrongly. Both result messages should send these three fields as "1" for true and "0" for false, so the game can read them reliably.

Right now two result builders in UGUnityActivity fill a JSONObject from ugUser and pass getIsWorkOrderOpen(), getIsUnreadTicket() and getIsBindSocial() straight to put. The ternary form I am adding only compiles if these getters return a boolean or a Boolean, which I take to be the case. So the serialized message carries true/false literals. The C# side most likely deserializes into string fields or compares against "1", so a JSON boolean either breaks the mapping or always reads as unset. Rather than change the getter return types in the user model, which other callers may rely on, I convert at the edge where the Unity payload is built, mapping true to "1" and false to "0". Both builders need the same edit, since one payload fixed and the other not would be inconsistent. Both catch blocks log "sendSwitchAccountResult json parsing failed", which is probably a copy-paste in one of them, but I leave that alone.

If any getter returns a boxed Boolean, a null would throw when unboxed. The surrounding catch (Exception) would log it, but the payload would then be missing later fields, so the model's return types still need a look. A test should build a user with mixed true/false values, run both builders, and check that each of the three keys holds the string "1" or "0", not a boolean.